The questionnaire fragment no longer builds against the rest of the project. The ID mapping helper has moved to a new package and its codec methods have new names. The sync classes now expose their callbacks and API handles under new names. The image, logging and ad libraries are still called through unclear short names instead of their public APIs.

Rotating the screen before the form or comment-permission response arrives can crash the fragment. A missing comment is stored as null.

The fragment should compile and behave as before. It should survive early recreation, and an interstitial should be ready again after one is closed.

Right now this fragment calls image loading, logging and ads through short, unclear identifiers. Examples are g_2.a(this).a(...).a(...).a(view), f.a.a_2.a(...), a `g` interstitial whose loaded check is interstitial.a.a(), and an a_2 listener with an overridden c(). I can't tell what these are meant to do from the call sites. They also don't match how the neighbouring activities and adapters now import things, which is Glide, AdListener, InterstitialAd and the helpers package for IdMapper. So I'll move them to the real APIs: Glide.with/load/placeholder/into, Timber.d for the debug logs, InterstitialAd.isLoaded(), and an AdListener with onAdClosed. Drawables move from AppCompatDrawableManager to AppCompatResources.getDrawable, which is the supported way to inflate the submit and account icons.

The project-side renames come next, and they have to match the other files. IdMapper now lives in the helpers package. On IdCodec, decodeId becomes fromServer and encodeId becomes toServer. The meaning stays the same: the form id argument is decoded into the field, and each direct API request encodes it again. The callbacks become nested types, CommentPermissionSync.CommentPermissionCallback and FormSummarySync.ParticipantReviewedCallback. The API handles are now participantApi, formApi and userApi. FormSync's entry point is syncFormQuestions and the summary submit is reviewParticipant. The network check is AppUtils.isNetworkAvailable, the photo source is AppUtils.getImageUri(context, photoId), and the user-reviewed insert is insertUser. I still need to confirm that each of these signatures matches what the sync and util classes now declare. The calls that produce encodeText are left alone.

Two real behaviour bugs come along with this. In the recreation branch, the adapter gets questions and isCommentAllowed straight from the retained fields. Their own comment admits both can still be null when the responses haven't arrived. Passing a null Boolean into setShowFooter probably unboxes and throws, and setData with null questions is probably just as fragile. I'll guard each call separately, so whatever has arrived is still applied. The normal response handlers will fill in the rest later.

The participant event copies questionAdapter.getComment() into the ParticipantItem, and that can be null when the user typed nothing. I'll store an empty string instead, so the database and any later upload see a consistent value.

For ads, the old close handler cleared the interstitial, so the next submit would find nothing loaded and skip the ad. After onAdClosed I'll request a fresh load instead, and keep the order where onSubmitSuccess runs first. The non-ad branch and the showBannerAds condition don't change.

A test should cover a few things. Recreating the view with questions and isCommentAllowed both null must not throw. Setting only one of them must still reach the adapter. A null adapter comment must end up as "" on the saved participant. The fromServer/toServer pair must round-trip the form id, so the ids sent by the direct API calls match the argument the fragment was given. On the ad side, closing an interstitial should call onSubmitSuccess once and start a new load.